When a push message arrives without a "data" entry in its payload, MyFirebaseMessagingService crashes instead of ignoring it. Such messages should be ignored quietly, with no notification and no crash, so that one malformed or unrelated push cannot take down the service.

Right now onMessageReceived reads map.get("data") and passes the result straight into Log.e and then into dt.isEmpty(). When the key is missing, dt is null, and the service fails before it reaches the notification code. Log.e probably rejects a null message as well, so the log call needs fixing along with the condition. Wrapping the body in a try/catch would hide other bugs, so I prefer to handle the missing value directly. I log String.valueOf(dt) so a null still prints, and I guard with dt != null && !dt.isEmpty(). This keeps the existing empty-string behaviour and adds the null case.

The existing test checks that a proper message shows a titled notification. The new test builds the service with Robolectric and sends a RemoteMessage that has only a "title" entry and no "data". It then asserts that the shadow NotificationManager holds zero notifications. A crash would make the test fail too, so the test pins down both outcomes: no exception and no notification.